The window setup for the work-order send dialog uses bare numbers for its width and gravity (-1 and 17), and its doc comment has to explain what they mean. Readers need that decoding to understand it. I want the setup to read as plainly as it behaves: full width and centred, with a 32dp side margin.

In setupWindow in WorkOrderSendDialog, I inflate dialog_workorder_send, pad the decor view by 32dp on both sides, and then set params.width to -1 and params.gravity to 17 before calling window.setAttributes. Those values mean MATCH_PARENT and Gravity.CENTER. The Javadoc exists largely to translate them, which shows the code itself does not say what it means. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so behaviour does not change.

I'm keeping the current approach of mutating the attributes object, rather than switching to window.setLayout or setGravity. That keeps the edit minimal and keeps the order around setContentView and initViews the same. I need to import android.view.Gravity. The comment can then describe intent ("full width, centred") without the raw numbers. No other file should need changes. A test could check that the dialog's window attributes report MATCH_PARENT width and CENTER gravity, but it would pass the same before and after.